The network selector screen no longer builds. Its button handling and progress updates now live in separate listener and runnable classes, but the activity still keeps its views, colours, retry limit and network-check flags private, so those classes cannot reach them. The screen must compile and work as before: pressing proceed when the network is fine opens the main screen, and the status icons, texts and colours update as the check moves through its stages. This matters because the network selector is how users get past a broken domain.

Right now WebHostNetSelectActivity declares every view reference as a private lazy delegate (switchStatusDesView, proceedView, copyView, md5View and the four status images), along with the drop and orange colours, retryLimit, hasCheckedNet and isNetworkOk. The helpers that moved out read and write these: the click listener checks the network flag, disables proceedView, clears switchStatusDesView and hides copyView and md5View. The progress runnable swaps the status images, checks isNetworkOk and hasCheckedNet, and colours the status text with dropColor. None of that compiles against private members.

The simplest fix is to drop `private` from exactly the members the helpers touch, and to keep netInfoText, md5Result and redColor private because nothing outside needs them. Each member's form has to match how the helpers use it. The runnable reads dropColor and netStatus1Image through `.value`, so I am exposing those as plain Lazy objects (`= lazy {}`) and doing the same for orangeColor, which is probably read the same way. The other views stay `by lazy`, so callers use them directly. I am also fixing the helper call sites so they follow this: `.value` goes away on netStatusAllImage, copyView and md5View, and the listener uses isNetworkOk instead of networkOk. The lazies still do not run until first use, so getColor and findViewById are called after the activity is created, just as before. The runnable also calls startLoadingAnimation and stopAnimationAndSetImage through the class, and that still needs a look to confirm those helpers are reachable that way.

The main check is that the project compiles. After that, a test should confirm that proceedView becomes enabled only when isNetworkOk is true and the state is DomainState.COMPLETE. It should also confirm that clicking proceed with a good network opens MainActivity, and that a retry clears the status text and icon and hides the copy and md5 views.